Reading the in-progress and completed patrol task lists leaves their database cursors open, because only the helper is closed afterwards. Repeated calls can leak cursors and trigger resource warnings or failures. Both lookups should release their cursor every time, including when an error occurs.

Both getPatrolTaskProcess and getPatrolTaskCompleted declare a Cursor, query a single column (Patroltask_Process or Patroltask_Completed), copy the string into res inside a try block, and in finally only call dbHelper.close(). The cursor itself is never closed. The existing comment says the string must already be copied out before the helper closes, so closing the cursor in the same finally block, just before the helper, loses nothing. I'll initialise cursor to null so it is definitely assigned when finally runs, and pass it to dbHelper.closeCursor, which has to tolerate null and already-closed cursors. I prefer that to a bare cursor.close() with a null check in each method. If closeCursor doesn't exist on DBHelper yet, I add it there.

The edge case is an exception thrown before or during the query, where cursor stays null; the catch sets res to null and the finally must still run cleanly. A test should confirm that after each call the cursor is closed, that a query failure returns without throwing, and that the parsed result matches what it was before.